Two of the home-screen web banner tests repeat the same setup word for word. One checks that the banner opens its page without a title. The other checks that the page can ask to share itself with empty content. Both build a "webpage" banner for the spring activity page, put it first in the banners table, start the main screen, wait for the banner image, tap it and take the started intent. Keeping two copies means a fix to the banner setup has to be made twice, and the copies can drift apart. The setup should live in one place. What each test checks must stay exactly as it is.

In the home/category/search test class, homeWebBannerOpensItsPage and homeWebBannerPageSharesWithAnEmptyContent both start with the same block. It builds a JsonObject with place "home", type "webpage", an empty imgUrl and the spring.html target, and adds it at index 0 of the "banners" table on the test server. It then sets up MainActivity, waits with TestServer.waitFor until bannerImage finds the image for that target, taps it, and reads the next started activity from the shadow. Only what comes after that block differs between the two tests.

I want a private helper that does this whole sequence and returns the started Intent. I'll name it for what it does, tapping the spring banner. Returning the Intent, and not a built BannerWebviewActivity, is the right cut. The first test still asserts that the intent targets BannerWebviewActivity before it builds the activity, and the helper should not skip that check. The sharing test only needs the activity, so it can call Robolectric.buildActivity(BannerWebviewActivity.class, tapSpringBanner()) directly. I'm not pulling the banner JsonObject up into a field or a parameter. Nothing else varies the target, and the lambda inside the helper reads the target from the local object anyway.

Each test still creates its own banner and main activity on each call, so per-test isolation stays as it was. The helper adds the banner at index 0 just as before. Any earlier assumption that it is the first banner shown holds the same way. The Javadoc should say the banner is put first and tapped, and that the helper returns what that tap starts.

The AccountTest file has the same kind of duplication in the register-screen setup. It gets the same treatment there through a helper that returns the RegistActivity, so the two files stay consistent. No behaviour under test changes, so there are no new assertions to add. Both refactored tests should pass unchanged. The first still checks the component class, the empty web_title and the no-placeholder check. The second still calls shouldOverrideUrlLoading with the share URL and expects the share sheet.